The income screen's presenter no longer compiles against the current data and networking layer. The driver repository now hands out the current driver through a getter call instead of a property. The request callback listener is no longer a generic type. IncomePresenter, like its sibling presenters, needs to build again without any change to how statistics, balance or today's transactions are loaded and shown.

Today IncomePresenter resolves currentDriver lazily by reading the currentDriver property of currentDriverRepository. It passes anonymous RequestCallbackListener<WorkerStatistics>, RequestCallbackListener<BaseResponse> and RequestCallbackListener<WorkerTransactionsReportData> objects to profileRepository.getWorkerStatistics, loadBalance and getWorkerTransactions. The repository side has changed: the driver is now obtained through getCurrentDriver(), and RequestCallbackListener is probably a plain interface without a type parameter. Neither form compiles any more. The same breakage hits IncomeTransactionsPresenter, IncomeWeekPresenter, OrderDetailPresenter, WithdrawPresenter and BalancePresenter, so I'm fixing them together. Where a view expects a mutable list, those need toMutableList() as well.

The fix here is mechanical. I swap the property read for getCurrentDriver()!! inside the lazy block and drop the type arguments from the three anonymous listeners. I'm keeping the lazy initialisation and the !! rather than reworking null handling. A missing driver still throws on first use, which the class comment already documents. I still need to check that each onSuccess override's parameter type matches whatever the non-generic listener now declares, since the typed payloads may arrive differently. The error paths are not touched here: the UnknownHostException filtering and the snackbar with ErrorUtils.description. A test should pin down that statistics, balance and same-day transactions still reach the view, and that errors still surface as before.